The material editor's caption test only checks that a short caption is saved. Nothing pins the caption field's length limit or its character counter, so the field could accept more text than the counter allows without notice. The test should cover both, and capture a screenshot of the full field.

Right now the test opens the editor, taps tvCaption, sets "山顶的云" into et_input, presses back, and asserts that the draft's second media item holds that text. It never looks at tv_font_number and never types past any limit. I want the test to show that the field and the counter agree. If I type 40 characters, only 32 should remain, and the counter should read "32/32". I use CJK characters so each one counts as a single character. I also take a screenshot with Screens.shot at that full state, since it is the most telling view of the screen.

I keep this in the same editor session rather than adding a second test. After the overflow check I set the short caption back and assert the counter drops to "4/32". That proves the counter follows edits both ways, and it leaves the existing save assertion on "山顶的云" valid. The file probably needs a TextView import. Since no production code changes, the truncation is expected to come from the field's existing configuration.